Order screens post EventBus events with bare numeric codes such as 68, 2291 and 2500. A reader cannot tell what a code means without finding its subscriber, and a typo silently breaks a listener. Each post should name its event type so the intent reads at the call site.

In this order detail activity, a successful add-to-cart posts an AddCartEvent with code 68 and the response data. A cancelled order posts a StringEvent with code 2291 and showId, which this page's own onEvent handles by reloading. Elsewhere in the order module the same pattern repeats: 2500 after countdowns, 2300 after an after-sale request, 2295 after comments, 966 for MainTabEvent, 8001 for RefundEvent and 69 for AreaEvent. The values are spread across files with no shared name, so senders and receivers only agree by coincidence.

I would use named constants on each event class, such as AddCartEvent.ADD_CART_SUCCESSFUL and StringEvent.ORDER_DETAILED_CANCEL_TYPE. That keeps the values next to the type they belong to, which is better than one global constants file. Each constant must keep the exact old value, or listeners that still switch on literals will stop matching. Those onEvent handlers probably need to move to the same names too. A test should check that each constant equals its old number.